The daily credit button keys the claim on the day of the month only. If the last claim was on the 14th of one month, a tap on the 14th of the next month is refused as already done. Also, if the screen stays open past midnight, the claim still counts as the old day. Each calendar day should grant exactly one point.

Today initSignData sets note from time.monthDay, which runs from 1 to 31, and the comment says it is read once, in init. credit() compares the int saved under TODAY_CREDIT with note and shows toast_done on a match. Otherwise it adds a point and saves note. There are two flaws. The same day number in a different month or year collides with the saved value. And because note is never refreshed, a fragment left open across midnight keeps the stale day. I will encode the full date as year*10000 + (month+1)*100 + monthDay. Time.month is zero-based, hence the +1. That yields yyyymmdd, which still fits in an int, so the existing getInt/putInt storage and the default of 0 keep working. A date can never be 0.

I also call initSignData at the top of credit(), so each tap uses the current date. An old saved day number from 1 to 31 will never equal a yyyymmdd value. Users upgrading therefore get one extra claim at most, which is fine. Tests should check that a claim on the same day is refused, and that the same day-of-month one month later is accepted. They should also check that a tap after midnight without reinit is accepted.